When a session lookup succeeds, the channel launcher still opens the old live player, while the channel list now opens the newer one for the same case. The launcher should open the same player and use the same grid item type, so both entry points behave alike.

Today, in `ChannelLauncherActivity`, the `onSuccess` callback inside `asyhtt` stores the trimmed body in `GlobalState.tailSegment`, starts `Llive2`, and then resets `GlobalState.sessionFlag` to 0. The grid is backed by an `ArrayList<Item>`. `SingleContact2` now starts `mLlive2` on the same kind of success, so the launcher has become the odd one out. The smallest fix is to point this intent at `mLlive2` and leave the `tailSegment` assignment and the flag reset as they are. I am choosing that over reworking the launcher's flow.

The grid list also has to change to `item2`. I still need to check that `CustomGridViewAdapter` and every place that adds to `gridArray` take `item2`. If they don't, this won't compile. I should also confirm that `mLlive2` reads `tailSegment` the same way `Llive2` did. A test should check that a successful session starts `mLlive2` and that `sessionFlag` goes back to 0 afterwards.